The presenter class in the ralreria package that feeds LinkedAccountService data to HubView has an unclear name, RalreRia, which doesn't say what it does. Everywhere it's referenced, LoginActivity's field is already authDescriptionPresenter. Rename the class so its name matches its role and code reads consistently.

Today the presenter extends BasePresenter<HubView>, holds a SyncManager and a single Disposable, and is constructed in LoginInjections and handed to LoginInjector.setPreferences. The class name RalreRia is unclear. The field, the setPreferences parameter and the getter are all already called authDescriptionPresenter, so AuthDescriptionPresenter is the obvious name. I'm keeping the ralreria package as-is. Moving the package would touch more imports for no behavioural gain, and this is purely a naming fix.

In HubErrorHandler, the javadoc, the presenter field type and the constructor parameter all refer to the old name, so they all change. The same applies to HubView's comment, the imports and types in LoginActivity, LoginInjector and LoginInjections, and the qualified this references inside the presenter's inner response handlers. Nothing's behaviour changes. Dropping errors when the view has detached stays as it is. The main check is that everything compiles. I should also grep for any remaining RalreRia references, including in string-based reflection or DI configuration, which probably still needs a look. No new test is needed beyond existing presenter coverage still passing.